IntruderCaptureViewModel, and the other view models in the passcode and intruder screens, extend a custom ResolvedViewModel base instead of the standard AndroidX ViewModel. They should extend ViewModel directly, so these screens depend only on the plain lifecycle library and keep working with viewModelScope and SavedStateHandle as before.

IntruderCaptureViewModel takes its preferences store, an event tracker and an optional SavedStateHandle, and extends ResolvedViewModel. It already imports viewModelScope from androidx.lifecycle and keeps its state in a MutableStateFlow of RegistryState. The only tie to the custom base is the superclass itself. What ResolvedViewModel adds on top of ViewModel still needs a look. If it only wraps ViewModel, extending androidx.lifecycle.ViewModel directly needs just the new import and the changed supertype, and nothing in the class body has to change.

The same swap belongs in SyncViewModel and PassCodeIntruderViewModel, so the module no longer leans on the custom base. I should grep for any overrides or helper calls that come from ResolvedViewModel. Those would stop compiling, and the compiler would flag them. pageType still falls back to PasscodeMode.VERIFY when no handle is given. A test can build the view model with a null SavedStateHandle, check that intruderStateFlow starts at null, and check that viewModelScope work still runs and is cancelled when the view model is cleared.